The code carries redundant casts that the compiler and IDE flag, such as casting a value that already has the target type. In the address-info constructors and a few message and heartbeat classes they add warning noise and suggest a conversion that never happens. We want them gone with no change in behaviour.

Both AddrInfo constructors take the port parameter as a short and then assign it to m_nServerPort through a (short) cast. Since port is already a short, the cast converts nothing: whatever the field's declared type, the stored value is the same with or without it. The cast only adds noise and hints at a narrowing that isn't there. I'll drop it in both constructors and leave everything else as it is: the server ID, IP, connection type, and the fallback to AlwaysConnectPolicy when connectPolicy is null.

The same cleanup belongs in the other spots with identical no-op casts. These are the byte casts on single array elements in the query and report status messages, the short cast on head.cmdID in getCmdID, and the long cast around the heartbeat's seconds value, which is already a long expression. This is not the moment to change the port's type or range handling. A test should build AddrInfo through both constructors and confirm the stored port equals the value passed in.